The task-row tomato test checks the row's worked-time label against a fixed "0.1" hours. Robolectric tests share the app's database, so another test can leave tomato time on the same task. The label then shows a larger total and the test fails for reasons unrelated to it. The test should pass no matter which other tests run first or in what order.

The test starts a tomato on a task, lets it run, and then expects the row's tomato_hours text to equal work_hours_label formatted with "0.1". That only holds if this task's focus time in the database is exactly this one tomato's six minutes. Other tests (TomatoHistoryTest, for example) start and stop tomatoes on tasks in the same shared database. Once they have run, the sum is higher and "0.1" is wrong. The cause is the shared state, not the row code.

I could try to isolate or clear the database for each test. That reaches beyond this file and fights how the suite is set up. Instead I'll capture the task id from the front activity's intent extra "_id_" right after opening the tomato screen. After the run I'll read the real total through TomatoRecordDao.getSumFocusTime... more precisely sumFocusTime(taskId, 5). The test then asserts two things:
- this tomato contributed, so the total is at least 360000 ms;
- the label equals the total converted to hours and formatted with CommonUtil.formatFloat.

Using formatFloat probably matches how the row formats its own label, which still needs a look. The test still checks that the row shows the sum, and it no longer depends on test order.